ScheduleModel, like the other course models, refers to types and methods with unclear names such as g.b.b0, l.MediaType, MediaType.i, J5, b4, Schedulers.d() and AndroidSchedulers.c(). They do not match the RxJava 2 and OkHttp APIs the rest of the project is written against, so the code is hard to read and hard to trust. Both calls should return io.reactivex.Observable, send their JSON bodies with an OkHttp RequestBody, do the network work on the IO scheduler, and deliver results on the Android main thread. Request bodies and endpoints should stay exactly as they are.

Right now fetchBeforeUpgrade and fetchSchedule return b0<…>. Each wraps its JSON text in a RequestBody whose media type comes from MediaType.i("application/json; charset=utf-8"). The retrofit call is then chained through J5(Schedulers.d()) and b4(AndroidSchedulers.c()). From their use these read as subscribeOn with the IO scheduler and observeOn with the main-thread scheduler, but the names themselves are unclear and do not line up with io.reactivex or okhttp3. AnswerSheetModel already mixes real io.reactivex scheduler imports with b0, J5 and b4, which shows how inconsistent this has become. My plan is to use the standard names everywhere: Observable, MediaType.parse, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'd rather rename directly than add an adapter layer or keep the short names behind wrappers. Every model follows the same pattern, and one clear idiom is easier to maintain. The return type change has to reach further than this file. ScheduleContract.ScheduleModelContract has to declare Observable. The ApiService methods showInterviewUpClass and findInterviewCourseSchedule probably need to return Observable too, and I still need to check that. Presenters that subscribe to these models may also reference b0. The sibling models (PairPracticeModel, TemplateModel, CommentsModel, AnswerSheetModel and others) get the same treatment so that no mixed imports remain. I also want to confirm which OkHttp version is in use, because RequestBody.create(MediaType, String) is the 3.x argument order.

Behaviour should stay the same. fetchBeforeUpgrade still sends the literal "{}", which is an empty JSON object and not an empty body. fetchSchedule still forwards params verbatim, so callers must keep passing JSON text. A test should pin down three things. The body content type parses to application/json with utf-8. fetchBeforeUpgrade sends "{}" and fetchSchedule sends its argument unchanged. With RxJavaPlugins and RxAndroidPlugins scheduler overrides installed, subscription runs on the IO scheduler and emission arrives on the main-thread scheduler.